In AddressLayout, the field `accepting` is misleading. It is set to true once a click has been taken during the current gesture and cleared on each new touch-down. Its name suggests the opposite state. Rename it so it reads correctly, with no change in behavior, to keep the click-debounce logic easy to maintain.

Right now `acceptClick` takes a click only when `accepting` is false and the interval check passes. A non-positive `clickInterval` skips the time check. When the click is taken, it records `lastClickTime` and sets `accepting` to true. `dispatchTouchEvent` sets it back to false on `ACTION_DOWN`, so each gesture is re-armed. The flag therefore means "a click was already accepted in this gesture". The name `accepting` reads like "currently willing to accept", which is the inverse, and `if (!accepting)` looks like a bug at first glance. I'll call it `clickAccepted` so the guard reads "if no click has been accepted yet".

This is a pure rename. I keep the logic and the field's value as they are instead of inverting the flag to fit the old name, because inverting would touch every assignment and risk changing behavior. The field is private, so only its uses inside this class change. There is no new behavior to test, but the existing behavior is still worth pinning down: one accepted click per gesture, re-armed on `ACTION_DOWN`, and the interval ignored when it is ≤ 0.